The continuation that carries setCommentFlag's flag, label and owner across a suspension is tied to an unclear base type, md.c_2, instead of the standard Kotlin coroutine machinery. When it resumes, it passes the continuation second instead of last. The comment repository's suspend calls should resume correctly on the real coroutine types.

StepThreeContinuation extends md.c_2, an unclear type, and its constructor takes an md.c_2 as the parent continuation. Its invokeSuspend stores the result and sets the sign bit of stepIndex. It then re-enters setCommentFlag as setCommentFlag(null, this, false), so the continuation sits in the middle of the arguments. A suspend function compiled for Kotlin takes its continuation as the final parameter. With this order, setCommentFlag's Java-visible shape cannot match the usual Kotlin suspend form, and the class cannot join the standard resume chain. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation in the constructor, and call setCommentFlag(null, false, this). On resume, the flag and label probably come from the saved fields rather than from these placeholder arguments.

The sibling continuations need the same base-class and constructor switch. StepTwoContinuation also needs its field types changed to MutableStateFlow and CommentRepository.Key. CommentRepository.setCommentFlag itself still needs a look, so its parameter order matches the new call. A test should pin down that flagging a comment suspends and then resumes with the stored flag and label applied.